The progress object that holds the player's state (score, health stars, aliens, collected pieces, room flags, whether a game has begun) uses names that have nothing to do with what they mean: a score called `gold`, damage through `consume`, healing through `addBonus`, aliens gained through `setMode`, and a "new game, show the intro" flag called `hasKey`. Reading the game screen code is confusing, and it is easy to misuse. The member names should say what each one holds or does, with the game's behaviour and save handling left exactly as they are.

The game screen leans on the roster for almost every piece of player state, and each call reads as something else. Award tiers are counted by comparing `roster.gold` against `GameScreen.awardValues`, so "gold" is really the score. `addValue` adds points. At a save point `clearState` resets the entry side and refills health. `commit` on `savedRoster` only clears `hasKey`, which is the flag that makes the main menu load the intro. Pickups 17, 18 and 19 go through `setLevel`, `clearLevel` and `addBonus`, but these raise the star count, fill health and heal, with healing capped at the shown stars. Cases 21 to 23 call `setMode`, which sets an alien bit. `consume` takes damage and reports whether none is left. `canAct` cycles to the next held alien. `spend` and `isLocked` collect and test puzzle pieces, and `remove` sets a per-room flag.

The cause is simply naming. The logic in the progress class fits the game. Only its vocabulary is wrong, and every caller inherits that. I could leave the names and add comments at each call site, or put well-named wrappers over the old members. Comments drift, though, and wrappers would leave two names for every operation. A straight rename of the fields and methods is clearer, and it keeps every body as it is.

The names I'll use follow the behaviour: `score` and `hudScore`, `maxHealth` and `healthLeft`, and `currentAlien`. The methods become `addPoints`, `restAtSavePoint`, `markStarted`, `raiseMaxHealth`, `fillHealth`, `heal`, `takeDamage`, `addAlien`, `nextAlien`, `collectPiece`, `hasPiece` and `setRoomFlag`, plus `isSeen` and `getPieceCount` for the seen-room and piece-count queries. The trickiest one is `hasKey`. Its polarity matters, since it is true from `reset` until the game is first saved. I'll name it `notStarted` so that the menu check, which loads the intro while it is set, keeps exactly the same condition and no branch needs inverting. `tryBuy` is called from `tryPurchase` and gates on a first occurrence of an id. I'll rename it to `firstTime`, but I still need to reread its body to be sure that name describes what it records.

Nothing about behaviour should move. The checks around the rename stay as they are: the `bonus == 0` guard in the award test, the `>=` tier count, the `isAwardWon(3)` heal amount of 6, the `isFull()` trigger for script 14 after collecting, and `useItem` setting the room flag only once the item count drops to zero or below. `advanceScript` still rests the live roster, copies it into `savedRoster` and marks the copy started, and the look-ahead path still does the copy and mark.

The change reaches beyond this screen. The progress class itself gets the new field and method names. `MoveOrderTest` and `PlayTest` refer to the old names directly, so they have to follow. There are probably other callers, such as the HUD painting, actors that hurt the player, the save and load code and room entry, that read these fields, and I'll need to look for every reference. Public fields make this risky, because any caller I miss will fail to compile rather than misbehave, which at least makes it obvious.

For tests, the existing unit assertions already describe the semantics I want to keep. Damage clamps at zero and returns true on the last star. Healing caps at the max. Max health only goes up. Resting refills health and sets the side to -1. Alien cycling skips aliens that aren't held and wraps to 0. Pieces are counted once, and flags are per room. After the rename these should pass with only the identifiers changed, and the play tests should still see the 1000-point score and the piece count after a pickup.